In the vertical device list, a row whose signal strength level is outside 1–4 keeps the star/quality text left over from whichever device used that recycled row before. Such rows should show no quality label rather than a stale, wrong one.

In the adapter's bind code, devices of type 27 or 28 always get "优" in tv_star. For every other device, a switch on signal_strength_level sets text for cases 1 through 4, with case 4 giving "差", and has no default branch. The existing comment even notes that any other level leaves tv_star untouched. Because RecyclerView reuses view holders, an unmatched level means the row shows whatever label the previous occupant had, which is misleading.

The simplest fix is a default branch in the same switch that sets tv_star to an empty string. I considered clearing tv_star once before the if/else. But handling it inside the switch keeps every path explicit, so each branch writes the view exactly once. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row at level 4, then rebind the same holder with an out-of-range level such as 0 or 5, and confirm tv_star is empty. It should also check that device types 27 and 28 still show "优".